On an item's message page, opening the "more" menu on someone else's message and then closing it with Cancel still leaves a hidden reply target behind. The next message I type and send goes to that message's author (for example 阿借) instead of the item's owner. This matters because a person who only looked at the menu and backed out expects a plain message to the owner. Private questions to an owner should not land in a third person's 留言 list. Closing the menu without choosing anything should leave the message page exactly as it was before it opened.

I still need to look through the message-detail screen's code. My guess is that tapping a row's message_detail_func_more records that row's author as the reply target before the bottom sheet appears. Cancelling the sheet through bottom_sheet_cancel then dismisses it without clearing that target. When message_detail_func_btn is pressed next, the text from message_detail_func_msg goes to the remembered author and not to the owner. I'd rather fix this at the point where the target is set or dropped than add special cases in the send path. Ideally the target is fixed only when the user actually picks reply, and dismissing the sheet clears anything staged. That way, closing the sheet any other way, such as back or tapping outside, behaves the same as Cancel. An explicit reply must still reach the chosen author.

Before anything else, I want a test in ProductJobsTest that reproduces the exact sequence. The user is logged in as 13800000003 and opens item 1001 (DRONE), then the message page. They open the menu on the row "请问电池续航多久？", cancel, and type and send "三脚架也能一起借吗". The test waits until that text appears on the page. It then logs in as 13800000002 and checks that the text is not in that user's 留言 list.

For that check I'll add a small helper, messagesTo(UserBean). It calls apiListWareCommentByUser with "0" and "50" and the user's acc_token, blocking on the first result, and collects each ContentBean's content. It needs a UserBean import. The assertion is only negative: it pins that the message does not go to 阿借, but not that the owner receives it. If it's cheap, a positive check against the owner's list would make the test tighter. The page size of 50 is plenty for the seeded data, but a very full list could hide the message and make the test pass for the wrong reason.